The transport data models don't build as they are. Their `SerializedName` imports point at packages that aren't Gson's annotation, so JSON field mapping isn't wired to Gson. They also read nested address and order objects through a `CREATOR` reference that is fragile if those models are generated. Fix both so the models compile and still unparcel correctly.

`TransportOnGoingResponse` imports `SerializedName` from `json`. Sibling models pull it from `serialization` or from an unclear `wv.a_2`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so these annotations either fail to resolve or are ignored during deserialization. I'll switch every model to the Gson annotation. For the two vehicle models, I'll keep the local name `a_2` as an import alias so their annotated properties don't need touching.

The private `Parcel` constructor builds `address` and `order` by calling `AddressResponse.CREATOR` and `OrderResponse.CREATOR` directly. If those classes are, or become, `@Parcelize` classes, the generated `CREATOR` probably can't be referenced from Kotlin source. Asking `parcelableCreator<T>()` for the creator works whether the class is hand-written or generated, which is more robust than adding companions by hand. I still need to check how `AddressResponse` and `OrderResponse` are declared.

The read order must stay exactly as it is, because the comment warns that a mismatch misreads every following value. These nested reads take no null marker, unlike the `queue` read in `TransportTransactionHistoryResponse`. A test should write a fully populated instance, including both `createdDate` and a null `updatedDate`, to a `Parcel`, reset the position, read it back and assert equality.